The device time setup screen, DeviceTimeSetActivity, does not build because it looks up its views through `R.ViewId` instead of the standard `R.id` class. Several other screens have the same problem, including device binding, the alarm time plan, the safe-mode plan and the receiver editor binding. Until this is fixed, none of these screens can be compiled or opened. Every view lookup and click check should use the regular generated id references, so the screen builds and its controls (time zone, daylight saving, time format, language, microphone, cloud info, finish) work as before.

DeviceTimeSetActivity resolves every view through `R.ViewId`. That covers the title bar in onCreate, the field lookups for the time zone, daylight saving, time pattern, language, microphone and cloud controls, and the finish button. The onClick handler also compares `view.getId()` against `R.ViewId` values to decide what to do. Everything else in the file already uses the normal generated resource classes: `R.layout.device_time_set_activity`, `R.string.device_add_device_setup` and `R.drawable.autologin_on` and `autologin_off`. The view ids are the only odd ones out.

The nested class name `ViewId` is unclear to me. The resource build generates view ids under `R.id`, so `R.ViewId` probably doesn't resolve and the file can't compile. I'm not adding an alias class or a wrapper that re-exports the ids. A hand-written `ViewId` would drift from the layouts and hide the real generated constants. The plain fix is to point every reference at `R.id` with the same field names: `title_bar`, `device_name`, `deviceZoneLly`, `timeZoneLly`, `timeZone`, `daylightSavingLly`, `daylightSavingBtn`, and so on through `cloud_more` and `finishBtn`.

The field names stay exactly as they are, including odd spellings like `device_settting_tip` and `microphoneLLy`. They have to match the ids declared in the layout, so I should not tidy them up here. Before building, I still need to check that each of these ids exists in the layout this activity inflates.

The onClick handler here is an if/else chain, not a switch. It works the same whether the generated `R.id` fields are compile-time constants or not, so nothing structural has to change in this file. The branch order and the actions stay the same: time zone opens ChooseTimeZoneActivity, the two toggles flip their state and background, time pattern opens ChooseTimeActivity, language is gated on `support_language`, `cloud_more` opens the introduce page, and finish starts SubmitTask.

Other files use the same `R.ViewId` pattern and have to change together, or the module still won't build. DeviceBindActivity, CameraAlarmTimeOpen and DeviceSafeModePlanSetActivity all have it. ReceiverEditActivity_ViewBinding imports `R.ViewId` directly, so it needs its import switched to `R` and its `Utils.findRequiredViewAsType` and `castView` calls updated. DeviceBindActivity and DeviceSafeModePlanSetActivity use `switch` with `case R.id...`, which only compiles if the ids are constant in that module. That is worth confirming there, though it doesn't affect this activity. A project-wide search for `ViewId` should show whether any further references remain.

For verification, the module should compile with no remaining `ViewId` references. A test or manual run of DeviceTimeSetActivity should check that every lookup returns a non-null view, so the title is set and listeners attach. It should also check that tapping the time zone row, the time pattern row and the language row launches the matching activity with its request code. Tapping the daylight saving and microphone buttons should toggle their backgrounds between `autologin_on` and `autologin_off`. Finally, each of the other touched screens should inflate and bind its views without a missing-view failure.